The order-submit background task in the WeShop cart is hard to read. Every time it reads a seller comment or a coupon selection from the cart view it casts the raw list element, and the same cast expression repeats several times per line. The activity is held in a variable named only `c`. The request is for a readability cleanup that leaves behaviour exactly as it is. The query string must stay identical, including the "counponId" spelling, the comment encoding and the skipping of unselected coupons. A parallel cleanup runs across the sibling cart and logistics tasks, so the code should read consistently.

Right now `SubmitOrderTask.run` loops over `sellerComments` and casts each element to `SellerComment` before reading `text` or `sellerId`. It skips comments whose text equals the empty string. For each remaining comment it appends "&sellerComment_" plus the seller id and the text, encoded with the one-argument `URLEncoder.encode`. It then loops over `selections`, casts each element to `CartSelection`, and appends "&counponId_" plus the index and `selectedId`, but only when `selected` is true and `selectedId` is not -1. After that it fetches the activity into `c`, assembles the `WsOrderCartSubmit` URL from the base URL, the page extension, the cart, remark, coupon, receiver and order-identity parts and the common params, and makes a blocking `HttpClient.request`. It then dismisses the progress dialog before looking at the result.

The casts are there because the lists are read as raw element types. For them to go away, the `sellerComments` and `selections` fields on `WeShopOrderCartView` have to carry their element types. I still need to check those declarations and set them to `SellerComment` and `CartSelection` where they are raw. Otherwise field access on a plain `Object` will not compile. The same holds for `cartGroups`, which the freight-result code reads as a list of lists of `CartItemInfo`. All writers into these lists then have to put in exactly those types, so I also need to check the places that fill them.

I am choosing to type the collections rather than pull each element into a local variable with one cast. A local would shorten the lines but keep a cast at every read site, and it would not help the other tasks that read the same fields. Typing the fields fixes it once for every reader. Renaming `c` to `activity` is purely cosmetic. I am applying it the same way in `FreightCalcTask` so the two URL builders read alike. The sibling cleanups follow the same spirit: a needless `Context` cast in `LogisticQueryRunnable`, unused imports, named constants in place of magic numbers in `LogisticAdapter` and `LoadPageTask`, and the `d` to `date` rename in `LogisticRefresher`.

Nothing about behaviour should move. The empty-string check on comment text stays as it is, so a comment of only whitespace is still sent. The -1 guard on `selectedId` stays, so a selection flagged as selected but without a coupon is still dropped. The parameter name keeps its "counponId" spelling because the server expects it. The platform-default-charset encode call is also kept as is, since changing the charset would alter the bytes sent. The dialog still closes before the result is inspected, so it closes on success and failure alike. The request still runs off the UI thread.

A test should build a cart view with a mix of comments, some with empty text and one with characters that need encoding. It should also hold selections that are unselected, selected with -1, and selected with a real id. It should assert that the assembled query string matches, character for character, what was produced before the change. A compile check covers the typing, and a smoke run of the freight and logistics flows should confirm those screens still load.